Several test classes repeat the same block of code to capture what a procedure prints to System.err when a dependency is missing. Each copy swaps the stream, runs the procedure, restores the stream and trims the text. Duplicating this in every test makes the tests noisy and easy to get wrong. I want one shared way to capture stderr so each test states only the call and the expected message.

Right now, theShockProcedureReportsAMissingEntityAndChangesNothing in MeleeWeaponTest saves System.err and installs an autoflushing PrintStream over a ByteArrayOutputStream. Inside a try, it runs EletricalbaseballbatLivingEntityIsHitWithToolProcedure.executeProcedure twice, once with an empty map and once with the entity mapped to null. In a finally block it restores the old stream, then compares the trimmed output with the message. The same pattern appears in the food, armour, lighter, door, mob and ranged-weapon tests. I'll put it into one package-private helper in dorrilia that takes a Runnable and returns the trimmed capture. A JUnit extension or a @BeforeEach/@AfterEach redirect would also work, but that would wrap every test, and most tests don't print anything.

The helper has to restore the stream in finally, so a throwing procedure can't leave stderr redirected for later tests. It must keep the trim behaviour too. In this test both calls run inside one lambda, so the expected string is still exactly one line. That means the null-entity case must stay silent, and the later assertNull on the target's effect stays. The ByteArrayOutputStream and PrintStream imports then drop out of each test file.